The header-image loading task in the series screen keeps its view and target width in fields named `imageView2` and `width2`. The "2" suffix says nothing about what they hold, and reads like a leftover duplicate of the base class's image view. Anyone reading the code in `onPostExecute` has to trace back to the constructor to learn their purpose. The fields should carry names that say they are the header image view and the header width. Behaviour must stay exactly the same.

`LoadSeriesImageTask` extends `LoadImageTask` and passes the same `ImageView` to `super(imageView, null, null)`. It also stores that view in `imageView2` and the screen width in `width2`. When the bitmap arrives it does two things. For non-special works it sets the layout width to `width2` and the height to `resultHeight * lp.width / resultWidth`, which keeps the aspect ratio by multiplying before dividing. Then it sets the bitmap and tags it with `R.id.hadanan_image_data` so `onDestroyView` can recycle it. The numeric suffix is the only clue to meaning, and it wrongly suggests a second view. I am renaming the fields to `headerImageView` and `headerWidth` to match the class's stated purpose of loading the series header image.

I could instead have dropped the duplicate field and used the base class's stored view. That would depend on the visibility and name of a field in `LoadImageTask`, which I'd need to check first. A pure rename carries no such risk. Both fields are public, so I still need to search the project for any outside use of `imageView2` or `width2` and update it. The task's own uses must all change together. Nothing about sizing, the `isSpecialWork` branch or tagging changes, so existing behaviour tests should pass unchanged. A check that a 600x400 bitmap at width 1080 still gets height 720 pins that down.